The bottom bar fragment talks to the player through method names that are unclear (p0, h0, Q, b0, O) and imports its playback-state type from the `unnamed` package. The music item fields are read the same way (e(), h()). This does not line up with the `snow.player` API the rest of the app is moving to, and nobody can tell what each call does.

The bottom bar should keep working exactly as now: skip, play/pause, download, the play/pause icon, auto-skip on error, and saving the current ringtone to history. It should do this through the player's real, readable API.

Today `BottomBarFragment` does everything through `playerViewModel` calls with unclear names. The skip button and the error observer both call p0(), which in context must be skip-to-next. The play/pause button calls h0(). The download handler and the ad-free reward handler read Q().value to get the current `MusicItem`. b0() is observed as an error flag, and O() is observed as a playback state that is matched against `PlayState.PLAYING` to swap in the pause icon. The history save builds its record from `musicItem.e()` for duration and `musicItem.h()` for file size. `PlayState` comes from `unnamed`, which is not part of the player library the view model belongs to.

The sibling screens are being moved onto the readable `snow.player` API at the same time. `PlayLocalMusicActivity`, `PlayMusicActivity` and `RingListDialog` now use skipToNext, playPause, getPlayingMusicItem, isError and getPlaybackState. So the bottom bar has to make the same mapping, or it will be the odd one out.

I map each call by its role. skipToNext replaces p0(), playPause() replaces h0(), getPlayingMusicItem() replaces Q(), isError() replaces b0(), and getPlaybackState() replaces O(). For the state type I import `snow.player.PlaybackState` under the alias `PlayState`, not under its own name. That keeps the `when` branches exactly as they are and matches how `PlayMusicActivity` aliases the same type as `PlayerState`. Duration becomes `musicItem.duration`.

For file size I read `musicItem.playCount`. That property is probably what h() resolved to, so the stored value does not change. Still, a play count landing in a `fileSize` field looks wrong, and it needs a follow-up look rather than a quiet change of meaning here. Null handling stays the same: the state is still guarded with `?.let`, and both music-item reads use `?.run` or `?.let`.

The other unclear calls in this fragment, and in the files not yet converted, still need checking. Anything left on the old names will not compile against the new imports.

A test should pin down a few behaviours:
- a PLAYING state sets `icon_bar_pause` on `thirdIcon`;
- an error emission triggers skipToNext;
- the skip and play/pause buttons reach the right player actions;
- a new playing item is saved to history with its duration and the page and ring type from `RingTypeManager`;
- with no current item, download and the ad-free handler do nothing.